The event-handling code in TextAndGpsManager marks location lookup state with bare numbers, 1001 for pending and 1002 for resolved, and a comment is all that explains them. Readers have to guess what these values mean, and typos go unnoticed. The location states should be referred to by meaningful names that every piece of code setting or checking them shares.

Right now TextAndGpsManager calls setLocationStatus with the literal 1001 when it queues an event to send a text without location. A nearby comment explains that this means "location lookup pending". Later, once a fix is obtained, it calls setLocationStatus(1002) both on q_eventPeek and on the matching entry in swEvents. The meaning lives only in that one comment. Any other place that compares against these numbers has to repeat them exactly.

I'll give the two states named constants on SmartWatchEvent, LOCATION_NOT_INITIALIZED and LOCATION_INITIALIZED, since that class owns the locationStatus field. Both keep the values 1001 and 1002, so behaviour doesn't change. An enum would be tidier, but it would change the setter's signature and could affect anything that stores or serializes the int, so constants are the smaller step. Other code that reads or writes these numbers, including comparisons against getLocationStatus, probably needs the same replacement and still needs a look. A test should pin down that the constants equal 1001 and 1002, and that a queued event moves from the first to the second once a location arrives.